After joining or quitting a plan, the presenter sends the user back to MainTabActivity with a bare literal 2 as the tab. Nothing says which tab that is, so it is easy to break. The code should say plainly that it means the health tab.

Both success handlers in QueryPlanDetailPresenter, the join flow and the quit flow, do the same thing. They hide loading, show a toast ("加入成功" or "退出成功"), call MainTabActivity.jumpTo(context, 2) and finish the current Activity. The 2 is a magic number, and the comments just repeat "opened with 2". A reader can't tell it means the health tab. If the tab order in MainTabActivity ever changes, these two call sites would quietly land on the wrong tab.

I'll refer to a named tab constant on MainTabActivity, TAB_HEALTH, instead of the literal. Defining a local constant in this presenter would be easier, but it would still duplicate knowledge of the tab order outside the activity. MainTabActivity needs that constant, with the value 2, if it doesn't have one yet. Other callers of jumpTo with literals probably deserve the same treatment, but they still need a look. I'll also reword the comments so they say "health tab". Behaviour stays identical, so a test only needs to confirm that both success paths still open the health tab and finish the activity.